Tapping a filter chip whose applied state is unknown (null) does nothing: the chip stays unselected. The tap should select it. Also, when a chip is shown in its disabled state, its cross icon stays visible and can still be tapped, so the icon should be hidden there.

Right now handleClick flips isApplied with a null-safe not(). A null value therefore stays null, and setUiBasedOnState renders it as not applied. A first tap on a chip that arrives with no applied state silently does nothing, and the listener receives null too. I'll compute the new value as "not currently true". Null then behaves like false, and one tap turns it into true. True still becomes false and false becomes true. The listener is still called after the update, so it sees the new state.

In the disabled branch, the only click-related step the code takes is setting isClickable to false. That leaves any separately attached click handler in place, including the one on the top-right cross icon. Instead of hunting down and detaching those handlers, I'll hide the icon with updateTopRightIconVisibility(false). I still need to check that the enabled branch makes the icon visible again where appropriate.

Tests should cover null, false and true each toggling as expected, what the listener receives, and the icon being hidden when the chip is disabled.